The launcher icon surface code no longer compiles. Clearing a layer's buffer by passing a bare null to setBuffer is ambiguous against the current SDK, and a named argument at the closing-icon call no longer matches its parameter. The build needs to succeed without changing release or closing behaviour.

In LauncherClosingIconSurface, the release Runnable hides the surface, clears its buffer with setBuffer(surface, null), reparents it to null and applies. With more than one setBuffer overload visible, Kotlin probably cannot pick one for an untyped null and reports an ambiguity. I'll cast the null to HardwareBuffer? and import android.hardware.HardwareBuffer. That keeps the same intent and avoids reflection or a placeholder buffer. LauncherOpeningIconSurface clears its foreground and background layers the same way, so it gets the same cast. Other bare-null setBuffer calls may exist elsewhere and still need a look.

The closing call site passes invisibleClosingBaseline = invisibleBefore != null, but the parameter appears to be named invisibleClosingIcon now, so I'll rename the argument and keep its value. Runtime behaviour shouldn't change. What matters is that the project compiles and that released surfaces still end up hidden, bufferless and detached.